CreditComplaintAction, and many action and data classes like it, rely on a helper package named `uu` whose methods have unclear one-letter names (`g`, `b`). That makes their null checks and equality logic hard to read and ties them to that package. They should use the Kotlin runtime's own null-check and equality helpers instead, with the same behaviour.

Right now the CreditComplaint constructor calls `Intrinsics.g(param, "param")`, and `equals` chains `Intrinsics.b` over picParams, fileParams and param before it compares isReset. Judging by how they are used, `g` acts as a non-null parameter check and `b` as a null-tolerant equality. Still, the names say nothing, and the `uu` import hides what the class depends on. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and call `checkNotNullParameter` and `areEqual`. Those are the standard helpers with those meanings, so the code reads plainly. I'm not renaming or wrapping the `uu` methods, because that would keep a private copy of something the Kotlin runtime already provides.

The doc comment says both lists may be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so that case has to keep working. I still need to confirm that the old `g` threw on null the same way `checkNotNullParameter` does, and that the Kotlin stdlib is on this module's classpath. The same swap is needed elsewhere, including classes that import `g_2` and `l_2` and take the marker as a constructor argument. Any callers that pass the old marker type probably need updating too. Tests should pin down four things: a null `param` throws, two null lists compare equal, one null list compares unequal, and a differing isReset breaks equality.